EcgManager still talks to the recorder, the Bluetooth scanner and the plug-in playback device through outdated collaborators. When an ECG record is loaded from an asset for playback, the manager assembles the playback record by hand instead of going through the device's own player. As a result, the playback device does not reliably attach, announce its status and configuration to its handler, or feed samples to the monitor the way a real device does. The manager should load assets through the device's player, use the recorder's configuration for refresh and start, and create the plain Bluetooth scanner.

Today notifyChanged and startRecording reach into CollectorManager's recorder through its handler, calling refresh() and start(). newDataStore builds an AndroidBluetoothScanner. The asset-loading path reads the bytes, clears device.playback, and builds a RecordFacade around a fresh SignalRecord. It parses the data with a new EcgReader, hangs the record on the playback and calls device.prepare(). The "reload only when the file name changed" check cannot do anything, because the SignalRecord is created just above it and its fileName is always null. Clearing the playback before parsing also means a bad file leaves playback empty. All of this duplicates what the plug-in device now does itself: its plugInData delegates to device.load(name, record).

So I route the asset path through the same entry point. I call device.device.load(assetFileName, data) and then device.getChannelCount(). Together these probably make the device post its announcement messages. I do not rebuild the session inside the manager, because that would keep two divergent copies of the parsing logic. The plug-in device's comment says that a parse failure propagates after the stop and leaves device.session null. The manager should simply let that exception through. The recorder calls move to recorder.config: loadSettings() for a change notification and reloadConfig() for a start. The recorder's config is what the device now uses as its listener. The scanner becomes a plain BluetoothScanner(context). The imports for EcgReader, AndroidBluetoothScanner, PlaybackSession, RecordFacade and SignalRecord go away.

A Robolectric test should cover switching to work mode 500000 and check that the core device is ecgData and that its listener is recorder.config. Loading a fixture record through the device's player and calling getChannelCount should then produce exactly four handler messages, in this order: 1002 with arg1 1, 1001 with arg1 2, 1004 carrying a DeviceConfig at 500 Hz, and 1003 with arg1 1. Other callers of the removed recorder handler methods still need a look.